When a doctor sends an article to patients from the group-send screen, the patient picker does not tell an article share apart from an ordinary group message. The send button label and the confirmation flow depend on a "group send mode" state rather than on whether an article is really being shared. The preview and the payload also read loosely named fields from the activity. The picker should show the article button text and the image-and-summary confirmation, and send the article's image, content, links, id and type, exactly when an article is being shared.

Right now the patient send fragment, when its host is a GroupSendActivity, asks activity.isGroupSendMode() in three places. It asks when the selection count changes, when the button is reset to zero, and when the send button is tapped. The answer picks between string 2131822846 and 2131822845 for the button label, and in the click handler it decides whether to build the article confirmation dialog. That dialog takes activity.getImg() and getDescription(), and the ArticleRxModel is filled from getDescription, getImg, getUrl, getVideoUrl, getVideoPageUrl, getArticleTitle, getUuid and getType.

The problem is that "group send mode" is the wrong question. What the branch really needs to know is whether the payload is a patient article. The generic getters are also ambiguous. It is not clear whether getUuid or getType refer to the article or to something else on the activity. If the activity grows other send kinds, these would drift.

So I switch all three checks to activity.isPatientArticle(). I switch the reads to article-specific accessors: getArticleImg, getArticleContent, getArticleUrl, getArticleVideoUrl, getArticleVideoPageUrl, getArticleUuid and getArticleType, with getArticleTitle kept as is. The image and content shown in the preview dialog must match what goes into CH_img and CH_description, so both use the same accessors. I considered adding a second flag alongside isGroupSendMode, but one clearly named predicate is simpler. Keeping the three call sites consistent matters more than anything else. If the label said "article" while the click took the plain path, the user would be misled.

The GroupSendActivity side has to expose these accessors and the predicate, and it probably needs a look at how the article fields get populated from its intent extras. I also need to check any other callers of isGroupSendMode or the old getters, so nothing else breaks or silently keeps the old meaning. Edge cases worth checking: the host is not a GroupSendActivity, where all these branches are skipped; an article with no video, where the video URL getters probably return null and Gson should just leave the field out; and an empty selection, where the button reads zero.

A test should pin down three things. When isPatientArticle() is true, the button uses 2131822846 with the selected count. A tap opens the image confirm dialog using the article image and content. The serialized ArticleRxModel carries the article's description, image, URL, video URLs, title, uuid and type. When it is false, the label uses 2131822845 and no article dialog appears.